The Px activities (the course class list, class list, classroom assessment criteria, story detail, apply-info form and others) call loadingErrorHandling.loadFail with bare integers such as 0, 2, 3 and 12 to pick which state the loading/error container shows. Nobody reading these calls can tell which layout a number means without looking it up, and a wrong digit would still compile and just show the wrong screen. The calls should say by name which state they want (loading, failed request, error, empty student list). What each screen shows must not change.

In this activity, loadPageForFirst resets pageNum to 1 and calls loadFail(null, 3) before networkLoadStudentList(true). The list callbacks pass 2 from the failure path, where the comment says load-more stays off until a refresh succeeds with rows. They pass 0 from the error path, and 12 when a refresh comes back empty. The numbers pick the container layout, but nothing at the call site says what they mean. The sibling Px activities use 0, 2 and 3 the same way, and the two student-list ones also use 12, so the sensible fix is one set of named constants in the common SDK, not local fields in each class.

I'll use the named ints in com.taltalio.commonsdk.consts.ErrorHandlingConstant: LAYOUT_LOAD for 3, LAYOUT_FAIL for 2, LAYOUT_ERROR for 0 and LAYOUT_PX_STUDENT_EMPTY for 12. Before I swap anything I need to check that each constant's value really matches the literal it replaces. If one is off by a digit, a screen quietly shows the wrong state. An enum would be stricter, but loadFail takes an int and other callers probably pass ints too, so changing its signature would spread the work far wider. Named int constants keep this a pure readability change.

Everything else in these methods stays as it is: the ETErrorHandlingInfo arguments, the setEnableLoadMore(false) calls, pageNum resets, finishRefresh and the class-member count text. The import goes in next to the other commonsdk imports. Other activities need the same edit, and I should search for any leftover loadFail calls that still pass a bare number. A test should pin down each constant's numeric value, so that first load, failure, error and empty refresh still show the same layouts as before.